The specific-case screen contract uses method names that don't match what the methods do. showLoading clears the sent message, hideKeyboard opens a sending-progress dialog, showCase opens the attachment picker, and showBitmap shows the attachment. The names should describe the actual behaviour so the view model is readable and safe to change.

In SpecificCaseViewModel, after a send succeeds, the code calls view.showLoading(), but the fragment's implementation empties the description text and attachment and refreshes the send button. When an attachment is being sent, it calls view.hideKeyboard(), and that builds a cancellable progress Dialog. attatchImage calls view.showCase, which just forwards to the activity's attachment picker. The interface's isEscalated parameter is really "attachment is present". So I'm renaming all four to clearSentMessage, showSendingProgress, openAttachmentPicker (with hasAttachment) and showAttachment, and rewriting the interface doc to match. This is a pure rename with no behaviour change.

The mentor case flow has the same problem. CaseDetailsView.onBackPressed is really the sending-progress dialog. I'll rename it to showSendingProgress too, so both screens share the vocabulary. I need to check that no other caller of onBackPressed relies on it as a real back action. A compile that catches every override and call site is the main check. If there are any view-model tests with mocked views, they should verify the renamed calls happen at the same points: after a send completes, and before sending when an attachment exists.